The share-picture observer, which draws a shareable image with a QR invite code for the web page, no longer builds. It takes its context from the router, reads a channel-code field, calls two unclear accessors on the QR bit matrix, and logs failures through an unclear Timber method. None of these line up with what the project now offers. I want it to compile again and behave the same: the same invite link, the QR centre found from its real size, and failures logged as errors.

The observer downloads the logo, renders a long capture and encodes "$domain/stepByDay?invitationCode=…&channelCode=…" into a QR code. The logo is scaled into the middle of the code. The whole block sits in a try that catches Throwable, so any failure, a download included, skips the save, and a rendering failure leaves longCapture null. The trouble is the names it leans on. Router.context is no longer where the app context comes from; the other callers I am touching move to BaseApplication.app. Constants.channelCode does not match the channel property that Constants exposes, which I still need to confirm is named channel. bitMatrix.n() and j() are unclear and do not resolve. Timber.b is not a logging level.

The fixes are direct. For the context I use BaseApplication.app and drop the Router import, since nothing else in this file needs it. I could pass a context in from the WVJBWebView, but the observer has no lifecycle tie to it, and the application context matches the other callers. For the centre I use ZXing's BitMatrix width and height. Those are the dimensions the matrix was encoded at, so the logo centring keeps its meaning: m and n are half of them. The catch logs with Timber.e, because a failed share picture is an error and not debug noise.

Behaviour beyond compiling should stay unchanged. The query string keeps the channelCode key, with only the source of its value moved, and the try still swallows every failure. A test should encode a known link at the dpToPx(200) size and check that the centre equals half the matrix's width and height. It should also check that the query carries the invite code and the channel from Constants, and that a failed logo download leaves nothing saved.